In the GUIButton class, the fields for the disabled-state colors are named as if they were for the enabled state. The fields gEnabledColor and textEnabledColor are read from the g_enabledColor and g_textEnabledColor attributes, but they are only ever used in the branch that draws a disabled button. Anyone reading or maintaining the class can be misled into thinking these colors style the enabled state. The internal names should say what the fields actually control. The public attribute names and the visible behavior of the button must not change, so existing layouts keep working.

The class holds two fields, gEnabledColor and textEnabledColor. They are filled from R.styleable.GUIButton_g_enabledColor and R.styleable.GUIButton_g_textEnabledColor, and a value of 0 means "unset". The only place the selector reads them is the `-android.R.attr.state_enabled` branch, which handles the disabled state. That branch paints the explicit color fully opaque (alpha 0xFF). If the color is unset, it falls back to gBackgroundColor dimmed to alpha 0x66. If textEnabledColor is non-zero and the view is already not enabled, it also applies that text color. The background-color setter resets gEnabledColor to 0 along with gPressedColor. The names simply contradict their use, and that misleads anyone reading the class.

I'm going to rename the two fields to gDisabledColor and textDisabledColor and update every reference: the declarations, the attribute reads, the disabled-state branch, and the reset in the setter. The other option is to rename the styleable attributes themselves. That would change the public XML surface and break any layout that sets app:g_enabledColor or app:g_textEnabledColor. So I'm keeping the R.styleable names as they are and accepting that they stay misnamed. A later change can add properly named aliases if that's wanted.

The rename must not change behavior. The 0-means-unset checks, the 0x66 and 0xFF alpha values, and the `!isEnabled` guard on the text color all stay exactly as they are. The reset in the setter still clears both state colors, so the disabled and pressed states derive from the new background again. These fields are private, so nothing outside the class should reference them. Still, I'll search the project for any reflective or string-based access before calling the job finished. The comments around the branch already describe the disabled state, so they need no change.

A test should check that a button built with g_enabledColor set, then disabled, draws that color at full alpha. The same button without the attribute should draw the background color at alpha 0x66. When g_textEnabledColor is set on a button that starts disabled, its text color should be applied. After the background-color setter is called, the disabled state should fall back to the new background.